The app's update task and its screens use the same data-access instances (teams, matches, scorers, colours, groups) from two threads at once. Each method opens the one shared connection and usually closes it before returning, so one thread can close the connection while the other is still querying or inserting. This probably causes intermittent failures or half-finished reads on screens during an update. Calls on one instance from different threads should no longer interfere, so the screens stay usable while data is refreshed. The public methods and their results should stay the same.

In TeamDao, every public method works on one `database` field. `openDatabase()` gets a writable database only when the field is null or `isOpen()` is false. Most methods, such as `getActiveTeams`, `getTeamById`, `countActiveTeams`, `insertTeams` and `execute`, open it, do their work and call `close()`. `close()` closes the connection but keeps the field. That pattern is fine on one thread. It breaks when the update task and a screen call the same instance together. Thread A can be in the middle of reading a cursor or running an insert when thread B finishes its own method and closes the shared connection under it. The two threads can also race inside `openDatabase()`, where the null/open check and the assignment are separate steps.

The cause is unguarded shared state: one connection field and an open/close lifecycle that several threads drive without coordination. The simplest fix that matches the existing structure is to make every public method of the DAO synchronized on the instance. Then one whole open-work-close sequence runs before another thread can start, and no thread can close the connection while another is still using it. Java monitors are reentrant, so methods that call `openDatabase()` and `close()` keep working even though those two are synchronized as well. In MatchDatabase, `getPhaseNumber` calls `getLastPlayedRound`, which is also synchronized, and reentrancy covers that case too.

I'm choosing this over the other options the code suggests. One is to stop closing after each call and keep one connection open. That changes the lifecycle that `close()` and `openDatabase()` are built around, and other callers probably rely on `close()` actually closing. Another is a private lock object with synchronized blocks. That adds code without any gain here, because nothing outside the class needs to lock on these instances. A single-threaded executor for all database work would require changes in every caller. Method-level synchronized keeps the public API and behaviour exactly the same.

There are limits to this. `queryTeams`, `getHomeAwayStats` and `getGroupStandings` return a Cursor. The lock covers only creating the cursor, not reading it afterwards. `queryTeams` also does not call `openDatabase()` itself. Callers that read those cursors while the other thread closes the connection can still fail, so I still need to check how those callers open, read and close. The lock is per instance, so it serializes calls on one object only. Two different DAO instances, or a MatchDatabase and a TeamDao, are not ordered against each other. Whether they share a `DatabaseHelper` connection still needs a look. `getMatchWinner` in MatchDatabase calls into `GroupRepository.getInstance(context)` while holding its own lock. That is a nested lock on a second object, and I should check that no path takes those two locks in the opposite order.

The same treatment has to go to the other DAOs that share the threading pattern: MatchDatabase, JogadoresDatabase, ColorRepository and GroupRepository. Their public methods need it, including `open`/`openDatabase` and `close`/`closeDatabase`. Each class doc should say why the methods are synchronized, so nobody later adds an unsynchronized method that touches the connection field.

A test should run two threads against one TeamDao instance. One thread repeatedly calls `insertTeams` or `execute`, and the other calls `getActiveTeams`, `getTeamMap` and `countActiveTeams`. The test should check that neither thread throws and that the reads return complete, consistent arrays and counts. A similar test against MatchDatabase should mix `updateMatch` with `getMatch` and `getPhaseNumber`, to confirm that the reentrant paths do not deadlock.